The splash screen's more-apps section should fall back to the bundled apps when a stored server reply has no meta values block, instead of failing on it. A gallery pick that cannot be resolved to a file should open nothing, not quietly reopen the editor with an earlier picture. Both behaviours need tests.

The test file is where I pin down two behaviours of SplashActivity. When the cached "updateappdata" reply parses with statuscode 1 or 2, the code goes straight to responceData.meta_values.addDatas. A reply like {"statuscode":1} leaves meta_values null, so that probably throws instead of leaving "Photo Frames" in place. The fix is a null check on meta_values ahead of addDatas, in the same condition. In onActivityResult for request 292, fileUri is only set when UriHelper.getPath returns a non-empty path. A content Uri from an unknown authority gives no path, so the fileUri from the last pick stays and the editor opens with that old picture. Clearing fileUri whenever a pick returns RESULT_OK fixes this at the root. Guarding each branch separately would be easier to get wrong.

In the more-apps test I store the bare-statuscode reply and start the activity again. The test then asserts that the first bundled title is still "Photo Frames". In the gallery test, right after a good pick opens the editor, I send a pick with an unresolvable content Uri. The test asserts that no activity is started for a result. That is the case where a stale fileUri would show.